The player's event logger compares playback states, data types, track types, selection reasons and the "unset time" sentinel against bare integer literals such as 1, 2, 4 and -9223372036854775807L. The same habit runs through the rest of the player and download code. Readers can't tell what each number means without looking it up, and the code breaks silently if the library's values ever differ from what was hard-coded. The logger should express every one of these checks in terms of the media library's own named values. It should log exactly the same text for every input as it does today.

Right now the logger's switch statements and comparisons all key on raw numbers. The player state switch maps 1 to 4 onto idle, buffering, ready and ended. getDataTypeName maps 4 to MANIFEST, 1 to MEDIA, 2 to MEDIA_INIT, 3 to DRM and 5 to TIME_SYNC. getReasonText maps 3, 1, 2 and 4 onto ADAPTIVE, INITIAL, MANUAL and TRICK_PLAY. getTrackTypeName uses 1, 2, 3 and 5 for audio, video, text and metadata. The format description checks trackType against 2 and 1, and it checks sampleRate against -1. getTimeRangeText and getTimeSeconds compare against -9223372036854775807L. One of those two carries a comment saying that value marks an unset time. Each number is correct only because someone once copied the library's value in by hand.

The fix is to name the library's own constants wherever those literals appear. Player.STATE_* covers the state switch. C.DATA_TYPE_*, C.SELECTION_REASON_* and C.TRACK_TYPE_* cover the data type, selection reason and track type switches, and C.TIME_UNSET covers the sentinel. Format.NO_VALUE replaces the -1 sample rate check. The file already imports Format, but it needs an import of androidx.media3.common.C. The explanatory comment above getTimeRangeText becomes redundant once the constant speaks for itself, so I'll drop it. I considered declaring private named constants inside the logger, but that just moves the magic numbers one line up and still decouples them from the library. Referencing the library's definitions is the only way to stay correct if those values shift.

Behaviour has to stay byte-for-byte identical. The constants used as case labels are compile-time int values, so they are legal as case labels and the switches still compile. The strings each branch produces stay as they are, including the doubled parenthesis in the buffering message, which I'm deliberately not touching in this pass. Each default branch and the early-return path for an unrecognised state keep their current handling. Track types the logger never named before, such as image or camera motion, still fall through to default as they do now. I must make sure each replacement constant matches the literal it replaces: MANIFEST with 4, TRICK_PLAY with 4, METADATA with 5, and TIME_SYNCHRONIZATION with 5.

The same cleanup belongs across the player package so the codebase is consistent. NitroxExoPlayer's content-type switch should use C.CONTENT_TYPE_*. Its exception-type switch should use ExoPlaybackException.TYPE_*, and getLivePosition should return C.TIME_UNSET. TrackInfoBuilder and RendererIndexes should switch on C.TRACK_TYPE_*, with TrackInfoBuilder's thumbnail case becoming C.TRACK_TYPE_IMAGE. The download manager's status mapping should use Download.STATE_*, and its track loop should use C.TRACK_TYPE_*. Some comments elsewhere still describe the numeric codes. They probably deserve a look to see whether they still add anything.

One subtlety is that RendererIndexes and DownloadManager receive renderer types that are meant to be compared against track-type values. The named constants make that assumption visible instead of hiding it, but it is the same assumption as before.

Tests should pin down that every mapping function returns the same string as before, for each named value and for an unknown value hitting default. getTimeSeconds should return "?" and getTimeRangeText should return an empty string when given C.TIME_UNSET. The format description should omit audioSampling when sampleRate is Format.NO_VALUE. Asserting literal outputs keeps a wrong constant choice from slipping through.